On the deposit screen (DepositeMain), when a response cannot be handled and an exception is caught, the progress dialog closes and the stack trace is printed, but the user sees nothing. The user should get a visible error message instead of silence, so they know the action failed.

In DepositeMain there are four places where request handling catches an exception. Each one dismisses the progress dialog `pd` if it is showing, then calls `e.printStackTrace()`, and stops there. The failure is therefore visible only in the log. To the user, the dialog disappears and nothing happens.

The fix is to call `ToastUtils.makeTextError(getApplicationContext())` in each of the four catch blocks, right after the stack trace is printed. I use the application context so the toast does not hold on to the activity. The toast goes after the dialog dismissal so it does not show behind the spinner. I still need to check that `makeTextError` takes a bare Context and is safe to call on the thread these callbacks run on; they are probably on the main thread. A test should force each of the four handlers to throw and check that the dialog is dismissed and an error toast appears.